The `registrosMedicos_*` queries in the local ECE viewer's MyBatis mapper, `VisorLocalEceDAOMyBatis`, all return a raw `List`. Every caller has to cast each element by hand and puts up with unchecked warnings. Nothing in the signature says that each row comes back as a column-to-value map. These methods are the contract the viewer code depends on, and that contract should be stated in the types. Callers should get a typed list of row maps from each of these queries. What the queries run and what they return at run time should stay exactly as it is.

Right now the interface declares twenty-three methods named `registrosMedicos_<something>`, from `abonosCuenta` through `tomasSignosVitales`. Each one carries `@Select("${sql}")` and takes a single `String sql`. The statement text comes in whole from the caller, and the return type is a raw `List`. None of them names a result type, so MyBatis probably maps each row to a `Map` keyed by column label. The element type is therefore already a map at run time. The declaration just doesn't say so.

The fix is to give the element type. I'll use `List<Map>` on each of these methods. Two other options come to mind. `List<Map<String, Object>>` is stricter, but it may not match how the callers already store or pass these results. I'd have to check those call sites before committing to it, and if they expect raw `Map` the stricter form would break the build. A DTO per kind of record is the other option. That would mean real result mappings for SQL that is built at run time, which is far more than this calls for. `List<Map>` states the row shape and still fits whatever callers do with the rows now.

I'm leaving the annotation alone. `@Select("${sql}")` and the `String sql` parameter stay exactly as they are, so the SQL each method runs is unchanged. Only the compile-time type moves. Erasure means the generated mapper proxy and the mapped results stay the same. Someone could worry that a query returns something other than maps, say a scalar. But with no result type set and a `Map`-compatible return, behavior should match what it does today. I'll still make sure no caller relies on the elements being some other type.

Beyond this interface, I need to find the service or DAO code that calls these methods. Any that assign the result to a raw `List` or cast elements will still compile. Some could now drop their casts, but that's optional. If an implementing or delegating class declares the same signatures, it has to change along with this. The `import java.util.Map` needs to be present in this file. I'll confirm it's there, since these methods are the first in the file to use `Map`.

For tests, a service-level integration test in the style of the others running against the program would do. It calls a `registrosMedicos_*` method with a simple SELECT and checks two things. The result is a list of maps, and the column values can be read by name with no cast on each row. That pins down the new contract, and it also shows the runtime results are unchanged.